The shared logging and link-routing helper in app.log has cryptic names: a class called a0_2 with members like l0, N, f0, o and l. Callers such as the community banner click handler are hard to read and maintain. Give the class and its members descriptive names.

The helper class a0_2 holds the app's log calls and its URL router. Its doc comments say what each public member except M does, but the names say nothing. In TitleClickListener, the banner-ad case calls a0_2.l0 with the fragment's activity and the ad's link, and a reader has to open the helper to learn that this opens an app link. I want to rename the class to AppUtils and give each member a name that matches its comment: l0 becomes openLink, N becomes logException, f0 becomes isTrue, l becomes linkAfterLogin, and o becomes debugEnabled. The other log methods get descriptive names too. The overload M(String, Throwable) can share the logException name with N because the parameter lists differ.

This is a pure rename, so behaviour must not change. Every caller needs updating, in both Java and Kotlin. That includes the method reference in Callbacks.DEFAULT_ERROR_HANDLER, which must still resolve to the single-argument overload. Because it is a rename, a successful compile of every call site is the main check. Any remaining references to a0_2 in files I haven't touched still need a search.